The confirmation dialog stores its callback under the name `confirmTeacher`, and its constructor parameter has the same name. The dialog is generic, not teacher-specific, so the name misleads readers. It should match the `ConfirmSelected` interface it holds, with no change in behavior.

`ConfirmSelectDialog` takes a message and a `ConfirmSelected` callback. Its yes and no buttons call `onConfirm(true)` or `onConfirm(false)` and then dismiss. The field and the constructor parameter are both called `confirmTeacher`. That name probably comes from a single early caller, and it suggests the dialog only serves teacher selection, which nothing in the class does. I'm renaming both to `confirmSelected` so the name matches the interface type. The field assignment and the two click listeners then use the new name.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers passing arguments by position are unaffected. Only the parameter name changes. The existing comment still holds: a back press or outside touch closes without invoking the callback from here. There is nothing new for a test to pin down beyond the yes/no callbacks still firing before dismiss.